The generic data callback interface used across the app is called DataCallback3. The name says nothing about what the type is for, and it shows up in service calls, presenters and fragments everywhere. It should get a name that says it carries asynchronous results, so readers understand call sites at a glance. No behaviour should change.

In LanNetSettingFragment, the path with no cached config builds an anonymous DataCallback3 whose onDataReceived handles the result. It then wraps that callback with CallbackProxyFactory.create, passing DataCallback3.class and the activity, before logging and going to ApDeviceService. The problem is only the name: DataCallback3 is unclear, and its trailing number hints at siblings that readers cannot tell apart. I am renaming the interface to AsyncCallback rather than adding an alias or a subtype. Two names for one contract would linger and split usage. A rename keeps one type, and the proxy factories keep receiving the same interface literal.

The rename touches the import, the anonymous class declaration, the two local variable types and the class literal passed to the proxy factory. That class literal matters because the proxy is probably built from it, so it has to name the renamed type too. Other files such as BaseDocSignControl, ManagerOrgActivity and ProjectionEngine need the same edit, and raw and generic uses alike must compile. A build with no remaining DataCallback3 references is the main check. Callbacks should still arrive through the proxy, and the logic for a non-positive orgId should stay as it is.